The dialog and click listener classes use parameter names like paramFindBugsActivity, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the handlers hard to read. The names should describe the values, and behaviour must not change at all.

ClearTeamPushListener keeps a FindBugsActivity in its activity field. Its onClick(DialogInterface, int) dismisses the dialog and hides tvTeamPushInfo with setVisibility(8), which the comment says is View.GONE. It then clears the stored "team_push_info" set from ShellPreferences. None of that is wrong. The only problem is that paramDialogInterface and paramInt hide what the arguments are. I'll rename them to dialog and which, to match the usual DialogInterface.OnClickListener signature. The constructor argument becomes activity, and the assignment has to become this.activity = activity. Without this, the parameter would shadow the final field and leave it unassigned, and the class would not compile.

I'm keeping the literal 8 and the order of clear-then-save as they are, because this work is a rename only. The same pattern appears in the other listeners and callbacks: DismissDialogListener, FinishActivityListener, CloseResultListener, ResultItemClickListener (where paramInt becomes position) and HuaWeiFlagResetCallback. I'll rename all of them together so they stay consistent. No test should see any difference. A compile and a quick check that the dialog still dismisses and hides the info view are enough.